The shared Robolectric test base leaves main-looper work pending when a test ends, such as ButterKnife re-enabling clicks after the last click. Tests also cannot let a frame pass so views re-lay out and report changed selections. New UI tests need both.

Today the base class resets the server and cancels SuperToasts before each test. Its idle() helper runs the main looper's queued tasks through shadowOf(Looper.getMainLooper()).idle(), but nothing runs it when a test finishes. Work posted by the last action, such as ButterKnife's delayed re-enable of clicks, stays queued and can leak into later state. I plan to add an @After method that calls idle(), so every test drains what it left posted without each subclass having to remember to. It belongs in the base class rather than the individual test classes.

Plain idle() only runs tasks that are already due. Layout passes and selection callbacks that wait for the next frame need the clock to move forward. So I'll add settle(), which calls idleFor with Duration.ofMillis(100), and import java.time.Duration for it. The new UI tests, probably the profile pager and spinner cases, can call settle() after setSelection. The way to check it is that a test stops failing on stale selection state.